The status fragments each use different names for the same idea: the saved tab reloads through `loadSavedMedia` and the recent images tab through `loadStatuses`, both on a `swipeRefreshLayout` field, and the permission checker sits in an unclear `z2` package. The pull-to-refresh wiring should read consistently across tabs so it is easier to follow and maintain.

Right now `SavedFragmentListener`'s refresh path reloads the saved media only when `PermissionChecker.isActive()` is false, and then stops the spinner through `fragment.swipeRefreshLayout`. `SavedPermissionResultHandler` and `RecentImagesRefreshListener` reach into their fragments the same way, each with its own reload method name. I am renaming the fragment members: the spinner field becomes `swipeRefresh`, and the reload becomes `refreshFiles` on the saved fragment and `refreshView` on the recent images fragment, which matches the new recent-videos listener. `PermissionChecker` moves from `z2` into a `utils` package.

Every caller has to move with the rename, or the build breaks. That means this listener, the permission result handler, the recent-images listener and probably other users of the old names elsewhere still need a look. The behaviour stays the same. The permission guard is untouched, and `setRefreshing(false)` is still called in every case. A check should confirm that pull-to-refresh still reloads the files and clears the spinner.